Our fragment base classes, InjectingBottomSheetDialogFragment among them, each build their own injecting view-model factory through a hand-written entry-point lookup, and the lookup differs slightly from class to class. Every fragment should instead get Hilt's standard default factory, so view-model injection is consistent everywhere.

Right now getDefaultViewModelProviderFactory in InjectingBottomSheetDialogFragment takes the superclass factory. It asks EntryPointLookup for ViewModelFactorySupport.EntryPoint, reads the keys and builder from its dependencies, and wraps everything in an InjectingViewModelFactory. The sibling fragment bases do the same thing, but the holder types, getter names and field names vary among them. That spread of near-copies is what I want to remove. Hilt already does this job: DefaultViewModelFactories.getFragmentFactory accepts the fragment and the default factory and returns a factory that can supply Hilt view models. So I delegate to it, still passing super.getDefaultViewModelProviderFactory() so plain view models keep working. I also change the return type to androidx's ViewModelProvider.Factory.

The same edit goes into every fragment base, Java and Kotlin alike, with the imports added. The HiltViewModelFactory import looks unused. The old entry-point interfaces and InjectingViewModelFactory probably become dead code and still need a look. A test should check that a Hilt-annotated view model and an ordinary no-arg view model both resolve from a bottom sheet built on this base.